AudioService is told about a new playlist inside the loading step, as soon as the playlist is built, not when the manager announces PLAYLIST_LOADED. It can therefore learn about playlists that never get announced. AudioService should be told exactly when PLAYLIST_LOADED is broadcast, and just before it.

Right now the loading routine calls AudioService.onPlaylistLoaded(playlist) as soon as createPlaylist succeeds and the status is set to FRESH. That is only halfway through the work. The caller in onHandleIntent still decides what to broadcast. It has an earlier branch that sends a different broadcast and returns, and only the currentPlaylist2 != null branch sends PLAYLIST_LOADED. So AudioService's view can drift from what receivers of the broadcast see. It may get a playlist whose handling ends in that other branch. It may also miss a playlist that reaches PLAYLIST_LOADED by a path that did not freshly build it, probably a cached one.

I will drop the call from the loader and make it at the top of the currentPlaylist2 != null branch, just before the intent is built. This keeps the old promise that AudioService is told before PLAYLIST_LOADED goes out. The other PlaylistManager variants need the same move. A test should check that onPlaylistLoaded runs once per PLAYLIST_LOADED broadcast, with the same playlist, and that it does not run when the other branch sends its broadcast and returns.